The chat screen's accessor for the open conversation is named `getCurrentUser()`, but it returns a `Chat`, not a `User`. Its callers read as if they deal with a person. The accessor should be renamed consistently so that code handling participants and messages says what it touches.

In the add-users response callback, once the contacts are added, the code calls `owner.chatScreen.getCurrentUser()` in two places. The first call records an AddUsers message through `createGroupRequest`. The second appends each picked contact to `getUsers()`. The participants adapter's own `getCurrentUser()` returns `ChatManager.getInstance().getCurrentConversation()`, and its Javadoc has to warn that it is "not a User". When the name needs that caveat, the name is wrong. I am renaming the accessor to `getConversation()`. I am also renaming `createGroupRequest` to `createMessage`, because it builds a conversation message rather than a request. Adding another alias would only keep the confusing name alive.

This is a rename only. The joined ids, the message type and the `true` flag stay the same, and so does the loop that adds each contact once. Every caller has to move together: `AddParticipantsCallback`, `OpenConversationClickListener`, the adapter's header binding and this callback. Anything else that calls the old names probably needs a look. A test should confirm that after the callback runs, the conversation holds one AddUsers message and contains each contact.